Observable state is created through a scattered set of helpers on CoroutineHelper: newState, mutableStateOf, stateOf, createState, mutableState, rememberUpdated and rememberUpdatedState. The fields that hold these values are typed as different wrappers, such as ObservableState, StateHolder and MutableValue. We want one consistent way to create and remember mutable state across the codebase, so readers and callers are not left guessing which variant to use.

ListState declares uiState, cueText and styleState as ObservableState. It fills them through CoroutineHelper.newState with a hidden CaptionsUi, an empty string, and a CueStyle of scale 1.0 with foreground -1. Other classes do the same job through differently named helpers and hold the result as StateHolder or MutableValue. Functions already casts remembered state objects to MutableValue, so MutableValue is probably the common type in practice. I will route every creation through a single MutableStateFactory.createState and every remembered-updated value through MutableStateFactory.rememberUpdated. Fields will be retyped to MutableValue. I prefer this to keeping CoroutineHelper and picking one of its names, because the state factory does not belong with coroutine utilities.

The initial values must not change. That means the CaptionsUi arguments, the CueStyle constants (1.0f, -1, -872415232), Boolean.TRUE in TransitionState, and the chrome.tick result in BackgroundVideoController. Any reader of these fields that relies on ObservableState- or StateHolder-specific methods needs checking, as do the call sites in files I have not touched yet. A test should confirm that each holder's starting value is unchanged and that writes are still observed.